The grid padding of 5 dp is written out as a literal in every screen that lays out the wallpaper grid, and the default column count is buried in the application class. Changing the spacing means hunting through every fragment and the search screen, and they could drift apart. One shared value is wanted so that all grids stay consistent. Small magic numbers in the toast and preferences calls should also read clearly.

Right now this fragment's InitilizeGridLayout converts a hard-coded 5.0F dp into pixels and uses it for the edges and the gaps between columns. The other grid screens do the same with their own literal, written as 5, 5.0f or 5.0F. TopFragment, MostVoteFragment, CategoryTopFragment, CategoryRecentFragment and SearchActivity all repeat it, and MyApplication hard-codes 3 as the default column count. I'll put the padding in Constant as GRID_PADDING and have every screen read it, so one edit moves them all. I could make it a dimension resource instead, but applyDimension already takes a dp float, and the existing Constant class is where the app keeps shared values. The default column count goes there too, as NUM_OF_COLUMNS. The comments that give 5 dp and 15 px worked examples stay correct only while the constant is 5, so its value has to remain 5.

While I'm in this file I'll tidy up a few small things. showToast passes a bare 1 as the duration, which should be Toast.LENGTH_LONG. The redundant parentheses around getActivity() go. MyApplication's mode 0 becomes MODE_PRIVATE. None of this should change behaviour. A test should check that the computed column width on a known screen width, such as 340 px in the 1080 px, 3-column, 15 px example, comes out the same as before.